The snow animation view has confusing local names. The size update reads the width into a variable spelled "widht", and the method that builds each flake's motion calls its translation "translateAnimation2" even though there is only one, and its animation set "moveubunchLeft" even though the flake moves diagonally down and to the right. Readers trip over these when tracing how the size and the per-flake animation are built. The names should be clear and correctly spelled. The snow must look and time exactly as it does today.

In updateSize the view reads getWidth() into a misspelled local "widht". Only when both it and the height are positive does it store them into mWidth and mHeight, and it may then call initSnow if the view is started and no timer exists yet. The animation builder computes move as the smaller of the x and y distances and derives moveTime from WIDTH_MOVE_MMSEC scaled by move over mWidth. It creates one TranslateAnimation from (0,0) to (move, move) and wraps it in an AnimationSet. An appearing flake (SNOW_STATUS_APPEAR) adds a fade-in and a status of -1 adds a fade-out; both cap the duration at ALPHA_TIME. Any other status uses the full moveTime. The names give none of this away: "2" hints at a sibling animation that does not exist, and "moveubunchLeft" reads like a leftover name that says the wrong direction.

I will rename the locals to width, translateAnimation and animationSet and leave every expression alone. Rewriting the duration ternaries as Math.min, or merging the two alpha branches, is tempting, but this pass is for readability only and should not risk a change in timing. The comment about fading flakes stays as it is. The same kind of cleanup is going through related animation classes, such as mAmim becoming mAnim and layout_2 becoming contentLayout, and I keep this file to that scope.

The new names are locals, so nothing outside the method is affected. I still need to confirm that no field named width or animationSet exists in the class, because a local with that name would hide it. A check should show that the returned set still contains the translation, plus the matching alpha for statuses SNOW_STATUS_APPEAR and -1, and that its duration is unchanged for each status.